The text editor page no longer builds: it still points at the analytics helper's old package. Once it builds, opening it should show the right editor form, a full page or a dialog, and the page should receive publish and edit-save notifications.

Today TextEditorActivity imports Analytics from appcommon, but other code now imports Analytics and AppContextHolder from common, so the page probably fails to compile. It also never overrides initViews, so nothing picks the editor form when the page starts. isEventBusEnabled keeps the base default, which probably means no registration, even though the editor view model now posts through EventBus. I'll point the import at common.Analytics. I'll make initViews delegate to the new showEditor host method rather than duplicate the fragment-or-dialog decision, because the contract already holds that rule: any editor that is not a dialog fills the page.

I'll override isEventBusEnabled to return true. The when that ends with the solution-article navigation has no else branch, and its subject probably gains cases, so I'll add an empty else -> {} to keep it exhaustive. A test should check three things: launching opens the page-filling form for non-dialog editors, it opens the dialog form otherwise, and a published or saved edit event reaches the activity.